The hand-written response adapters in app.graphql.adapter, IdLimitAdapter among them, are still written against our in-house GraphQL runtime types: the app.graphql adapter base, its Adapters helpers, its JSON reader and writer, and a missingField helper from app.ui5. The project is moving to the Apollo Kotlin runtime, and these adapters need to work against Apollo's adapter, JSON and scalar-adapter API. Until they do, they cannot plug into Apollo-generated code. LimitStrategy8 must still read and write exactly as it does now: id, max and min stay required, and the field mapping stays unchanged.

IdLimitAdapter is an object implementing ResponseAdapter<LimitStrategy8>. On the read side it loops over reader.selectName(RESPONSE_NAMES), where the names are "id", "max" and "min". It reads id through Adapters.string and max and min through Adapters.int, and leaves the loop on any other result. On the write side it emits the same three names in order through the same helpers. The only things tying it to our runtime are its imports, its supertype and its helper calls. The logic itself is independent of the runtime.

Apollo's API maps onto this nearly one to one. Adapter replaces ResponseAdapter with the same fromJson and toJson shape. Its JsonReader, JsonWriter and CustomScalarAdapters come from com.apollographql.apollo.api and com.apollographql.apollo.api.json. It has a missingField of its own, and it exposes StringAdapter and IntAdapter as top-level objects. I could write a local shim that re-exports Apollo under the old Adapters.string and Adapters.int names to keep the call sites untouched. That would leave a second vocabulary alive, though, and every other adapter in the package is being converted to the direct Apollo names in the same pass. IdRangeAdapter7 has the same shape and gets the identical treatment. Adapters with nullable or object fields, such as ProductAdapter6, use nullable() and obj() instead. This file needs none of those.

The index branches stay as they are. The comment about index 1 being max and 2 being min still holds, because RESPONSE_NAMES does not change. Apollo's missingField probably has a compatible signature, but I still need to check the required-field checks in the unshown middle of fromJson against it. A test should round-trip a LimitStrategy8 through toJson and fromJson. It should confirm that max and min do not swap, and that a payload missing any one of the three fields still fails.